The view models call the shared request-error helpers in `MethodUtil` inconsistently. Some call them as extensions on the result, others pass the result as an argument. The group manager screen should use the same helper call form as the rest. That keeps the project building and error reporting uniform.

In `GroupManagerViewModel`, inside `with(MethodUtil)`, the code calls `checkJsonParseFail` and `checkNormalErrorCode` as extensions on `jsonParseResult`. It calls `handleResponseFail` as an extension on `httpRequestResult`. Elsewhere, `MethodUtil.handleResponseFail(result, _requestErr)` is already called with the result as the first argument, and `ConfigPrjTelViewModel` is moving to that form too. So `MethodUtil` probably declares these as plain functions now, and the extension-style calls here stop resolving. I'll switch to the argument form and keep the `with(MethodUtil)` block. I could restore extension declarations instead, but the other callers use the plain form, and keeping one form is simpler.

The control flow stays the same. The parse-failure check runs first and exits with `return@launch` when it returns true. Only then is the error code checked. I won't fold the two into the combined `checkJsonParseErrOrNormalError` helper, because I'm not sure it returns a flag for the early exit. I should check other callers of these helpers, and of the renamed `RequestErr` fields, for the same mismatch.

A test should cover three cases:
- a parse failure posts to `requestErr` and stops;
- a nonzero error code posts its error;
- a failed HTTP request reaches `handleResponseFail` with `_requestErr`.